The puzzle event dialog can only report one kind of action to its host, and outside click handlers cannot reach its listener. Hosts also need to hear when a color is chosen. The unlock popup's button should notify the host and then close the popup.

Right now `PuzzleEventDialog2` keeps its `listener` private, and `Listener` declares only `onAction()`. The gift button is wired through `EventClickDispatcher(2, this, id)`. Click handling is being moved into separate router classes that pick their behaviour by a kind number. The new router's kind 7 casts the target to this dialog, calls `listener?.onAction()` and then `dismissAllowingStateLoss()`. A private property blocks that, so I am exposing `listener` with `@JvmField` rather than adding a forwarding method for every action. This gives Kotlin and Java callers the same plain field. I am also adding `onColorClick()` to the interface so hosts can react to a color pick, and switching the gift button to `DialogClickListener` with the same kind 2.

Every `Listener` implementation must now implement the new method, so I need to find and update them all. I also need to check that `DialogClickListener` handles kind 2 the way the old dispatcher did. A null listener is already tolerated through the safe call. A test should check that the unlock button calls `onAction` exactly once before the dialog dismisses, and that nothing breaks when no listener is set.